The TODAY tip on the day card says "日签可以存成图，分享给朋友". It goes away only when the share sheet is opened, and tapping the day's pillar does nothing. The tip should point users to the pillar, "点「甲子」看今日命象。", and tapping the pillar should open the whole daily. A tap on the tip itself should dismiss it for good.

Today TopicHeader just invokes the header. The HintBubble with the share text sits below the share and chart row. The only thing that marks the tip seen is the share control, which calls onLaunch before onOpenSheet. So the tip advertises a feature users can already see, and they can't dismiss it directly. I'll wrap the header in a clickable Box that calls onEntryAction, so the pillar opens the daily just as the theme does. The bubble moves up under the head and names day.dayGanZhi. When that is blank it falls back to "点日期干支看今日命象。". Tapping the bubble calls onLaunch and hides palette.visibleState. The share control stops calling onLaunch, because opening the share sheet no longer relates to the tip. I'm keeping onLaunch as the single way to mark the tip seen rather than adding a new callback.

The KDoc for TopicHeader and the page body needs updating to match. In TodayTest, the screen should wait for the new pillar text and check that currentTipState is TODAY. It should then click the bubble, wait for the text to disappear, and assert that isTipShown(TODAY) is true. The chart control checks that follow should still pass after the tip is dismissed.